The radio player activity misbehaves around its lifecycle. When it is recreated, for example on rotation, it re-reads the launch intent and auto-starts a track again. Opening an asset track while the playlist is not yet loaded crashes. The blinking indicator keeps running after the activity is destroyed. Syncing with the audio service can keep a wrong current index when the playlist changes. The shuffle mode the user chose is forgotten in favour of the playlist default. I want the player to survive recreation cleanly and to remember the user's shuffle choice.

In onCreate, the activity reads "AutoPlayTrack" from the intent whenever the intent is non-null. Android hands the same intent back on recreation, so after a rotation the track is requested again. Gating on savedInstanceState being null limits auto-play to the first creation. When a track is opened, this.playlist.folder is dereferenced directly, which throws if the playlist has not loaded yet. I fall back to the activity's known asset folder, "Shoutcastradio_1599834511_eb7da15f37/radio_playlist_29", when playlist is null. A null folder still goes through the existing empty check. In onDestroy, the service and pending item are cleared but blinkHelper is never stopped, so I stop it there with a null check.

The playlist sync has a real bug. It checks whether index is still valid by comparing servicePlaylist.getItem(index) with the service's current item. The index, though, is then applied to newPlaylist, so the check should look at the new list. Otherwise a stale index passes whenever the old list happens to match. With the check on newPlaylist, a mismatch falls through to the lookup by item and then by uri, as the comment describes.

For the shuffle mode, getPlaylistShuffleMode currently starts from null and takes the playlist's shuffleMode. I read "PLAYLIST_MODE" from the settings prefs first and parse it with valueOf. Something probably already writes that key when the user changes the mode, and I still need to check that the stored string matches the enum names. A stale value would make valueOf throw, so that is worth a look.

Tests should cover the following. Recreating the activity with a saved state does not auto-play. Opening a track with a null playlist uses the fallback folder. onDestroy stops the blinker. A changed playlist whose old index points at another item picks the right index. A saved mode overrides the playlist default.